The device presenter and the other network call sites refer to RxJava's scheduler and function types through unclear short names such as h.a.a0.Function, h.a.e0.Schedulers and Schedulers.b. These should use the standard RxJava 2 API, so the threading intent is readable and maintainable.

Right now IotDevicePresenter.loadDevices imports Function, Schedulers and AndroidSchedulers from packages named h.a.a0, h.a.e0 and h.a.x.a. It subscribes with Schedulers.b, which is a bare field whose meaning is unclear. Many other call sites do the same. Most write h.a.e0.a_2.b for the subscribe scheduler and some write h.a.x.a.a_2.a() for the observe scheduler, so none of them says which thread it subscribes on. The io-then-main-thread pattern used elsewhere suggests that b is the IO scheduler. I am switching the imports to io.reactivex.functions.Function, io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers, and writing Schedulers.io() in place of the field.

I am not keeping local aliases, because the goal is the plain public API everywhere. The same swap has to happen in every presenter, activity and fragment that makes a Retrofit call, including any I have not reached yet. A build is the main check: any leftover h.a reference will probably fail to compile once the dependency is corrected. A test should confirm that loadDevices still runs the request off the main thread and delivers the result on it.